Two explanatory comments in the carousel scroller's item-placement walk in CarouselScroller are wrapped badly. Lines run long, and the expression "index + 1" is split across two lines, so it reads like a stray "+ 1". Rewrap them so they read cleanly. Behaviour must not change.

Inside the placement loop, the comment on halfGrowth gives a worked example: direction +1, actual 120, unselected 100, halfGrowth 10, a span of cursor-10 to cursor+110, and the cursor advancing by 100. Its third line runs long because it ends with "and the". The comment after the loop explains why regionStart takes Math.min with index + 1 and regionEnd takes Math.max with index. It breaks right after "index", so the next line begins "+ 1 is the lowest placed index". That looks like a diff marker or a stray fragment, not part of the expression the code uses.

I am only moving words between comment lines. In the example I carry "the" down. In the walk comment I carry "index" down so "index + 1" stays on one line. The wording and the numbers stay exactly as they are. No statement changes, so nothing else needs updating and there is no behaviour for a test to pin down. I should still check the rewrapped lines against the project's line-length rule. The "index + 1" line is still fairly long.